The lone-worker code writes its status results as bare numbers: 200 for success, 500 for an unknown error, 403 in one path. These are repeated across the RMS helper and both LoneWorker implementations. Callers compare against those codes, so all of them should use a single shared definition to stay consistent.

The RMS class's mode-saving method returns 200 or 500 as literals. It returns 200 after adding a record when the record ID is invalid, and at the end of a normal run. It returns 500 when that add fails or when any other exception is caught. The native and RMS-backed LoneWorker implementations repeat the same literals, with "Unknown system error" comments beside the 500s they assign to variables. The meaning lives only in those comments. LoneWorkerNative in com.britetia.j2me.loneworker probably already defines these codes, and it names the contract callers check against. I'll reference SUCCESS and UNKNOWN_ERROR from there rather than add private constants in RMS. Private constants would just make another copy that could drift.

The values and control flow must not change. That holds only if LoneWorkerNative.SUCCESS is 200 and UNKNOWN_ERROR is 500, which I should confirm. RMS needs the new import. The other two classes change along with it, including the 403 path in setConfiguration, which becomes FORBIDDEN. The 999 for a failed platform request stays a literal, since no constant is in use for it. A test should check that the mode save still returns exactly 200 on success, including the first-write path, and 500 when it fails.